FbJsonDeserializer subclasses override their field-lookup hook under different names. Some use findField and others use getJsonField, so one override cannot be reasoned about the same way as another. The lookup should go by a single method name across all deserializers, so that overrides and super calls line up.

Today this deserializer overrides findField. Under the class lock it fills a static fieldCache for its three known keys and hands every other name to super.findField. Elsewhere, other generated deserializers override getJsonField for the same job. The hook name is inconsistent across subclasses of FbJsonDeserializer. Whatever the base class actually dispatches on is probably reached by only one group, or is kept in step by hand. I want a single name, getField, everywhere. That needs the base class to declare getField, and every subclass override plus its super fallback has to move together. A subclass left on the old name would silently stop overriding, or would fail to compile because of @Override.

Here I only rename the override and the super call. The synchronized block, the cache fill for the three keys, and the uncached fallback for unknown names all stay as they are. The rename also has to reach every caller of findField or getJsonField, which still needs a look across the project. A test should resolve a known key, such as the one mapped to mAccumulatedMeteredDownloadedBytes, through getField and get the right field. It should also check that an unknown name falls through to the base class.